Several helpers in the UtilApp class have parameters whose names say the wrong thing. getApplicationFlags, getApplicationIcon and getApplicationName call their argument a permission name. uninstallApp calls its argument a package path. Every one of them actually takes an app's package name. Anyone reading the signatures, or an IDE hint, would reasonably pass the wrong kind of string and get nothing back. The parameters should be named for what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Each of getApplicationFlags, getApplicationIcon and getApplicationName takes a string called permissionName. Each checks that context is non-null and the string is non-empty, then passes it straight to PackageManager.getApplicationInfo with flags 0. Any exception is caught and printed. That call is keyed by package name, so the parameter name is simply wrong. uninstallApp calls its argument strPkgPath, but it builds a "package" scheme Uri from it with Uri.fromParts and fires ACTION_DELETE. That also wants a package name, not a file path. AppUninstallerNormal already hands its stored strPackageName into uninstallApp, which confirms the intent.

The fix is a pure rename: packageName in the three getters and strPkgName in uninstallApp, to match the existing strPkg prefix style of that method. I am not changing signatures, types or return values. Java callers are positional, so no call site needs editing. I considered tightening the behaviour too, such as not swallowing NameNotFoundException or returning a default icon. That would mix a behavioural change into a naming pass, so the null or 0 results on failure and the printStackTrace calls stay as they are. uninstallApp still returns false for a null context or empty name, and true once the activity is started.

The same cleanup touches other places. XFactory's lookup renames from package name to full class name, because Class.forName gets a fully qualified class name. SystemInfoMgr's queryAppItemByPID takes a package name, since its map is keyed that way. Several spots also drop temporary result variables. Nothing here needs a new test, because behaviour is unchanged. If any test exists, it should pin that an empty or null name returns 0, null, null and false respectively. It should also pin that a real installed package name resolves its flags, icon and label.